When an APK download fails midway, the partially written file stays in the cache. Later the download is treated as already present and the broken file is used. Also, when the server sends no content length, the progress display shows meaningless values. Failed downloads should leave no cached file behind, and progress should only be reported when the total size is known.

In the download callback, the cache file is built inside the try block from ApkCache.cacheDir and the md5 of the url. The code checks `file.exists()` early to decide whether to skip the download. If reading the stream throws, the catch only reports `onError(9, ...)` to the listener. The truncated file is never removed, so the next attempt probably finds it and accepts it as complete. To clean up in the catch, I have to declare `file` before the try, initialise it to null, and delete it there. The null check covers failures that happen before the path is built, such as getting the body's input stream. I delete in the catch rather than in a finally block, so a finished download is never touched.

For progress, `contentLength()` can be -1 or 0 when it is unknown. The percentage `sum * 1.0f / total * 100` then comes out negative or infinite. I'll only post ProgressTextUpdater when `total > 0`; the write loop itself stays unchanged. A test should simulate a stream exception and assert that no file remains. A second test should use an unknown length and assert that no progress updates are posted while the file still gets written.